Turning on 置顶 in a single chat's settings reaches the server, but when the user goes back to the messages list, that chat's row does not show as pinned. The pin should show on the messages list as soon as the user returns, so that the setting visibly takes effect where it matters.

In the contact detail presenter, the pin toggle calls messageModel.requestTopMsg with the token, msgId, "1" or "0", and "2". The comment there says no callback is attached, so nothing local learns of the result. The server records the pin, but the messages list probably reads stored conversations, and those stay unchanged, so the row's stick mark never appears. I plan to route the call through messageService?.setChatMessageTop inside a scope block, with the same "1"/"0" and "2" arguments. Going by the new comment, that call also pins the stored conversation that the list observes once the server accepts it. I would rather reuse that than update the store by hand from the presenter. After this, the MessageModel field and its import have no use and can go. A null msgId becomes an empty string.

The test goes in PrivateChatSettingTest. It taps 王五, opens settings, taps contact_top_switch, then presses back twice. It waits until 王五's row, found by walking up the parents to the child of rv_message, shows iv_msg_list_stick as VISIBLE.